On a first run, before any preference file exists, the editor shows an I/O warning about loading preferences. That is alarming and wrong. Also, if the preference file fails to load, the label lists are never loaded. A missing file should quietly produce defaults, and the label lists should always load.

Right now the Preferences constructor calls loadFromFile and then builds the LabelListManager inside one try block. Any IOException goes to the same handler. If the file is missing, the user gets a DialogTool.warn about the preference file even though a missing file is the normal state on a first run. A failure in either step also means listManager is never assigned. It probably stays null for everything that reads it later. The doc comment even says that a label-list error resets every setting to defaults, which mixes two unrelated failures.

I'll split the work into two independent try blocks. The preference try keeps its current recovery, setDefault and then storeToFile. It skips the warning when the exception is a FileNotFoundException. That class needs an import if the file doesn't have one yet. The label lists load afterwards no matter what happened, and they get their own warning. A test should pin down three things. A missing file gives defaults, writes a file, and shows no dialog. A corrupt file still warns. The list manager exists after either failure.